Registration doesn't send what the user types. Whatever is entered in the registration form, the register mutation sends an empty first name, last name, gender, email, password and phone, an empty date of birth and newsletter set to false. The interested types and agreements are left out entirely. The form's data object holds none of the values, so there is nothing to pass on. Registration needs to carry every form value through to the mutation's variables so that accounts are created with real details, including the chosen interests and accepted agreements.

Right now RegisterMutation takes only two constructor arguments, interestedTypes and agreements, both Input-wrapped lists. Everything else is a literal. The marshaller writes "" for firstName, lastName, gender, email, password and phone, writes false for newsletter, and passes "" as the custom DATETİME value for dateOfBirth. valueMap mirrors those constants, and toString prints them as fixed values. On top of that, RegisterDTO is an empty class whose instances all compare equal, and MapRegisterDataToRegisterMutation passes Input.absent() for both lists. So the two list keys are never written either. Every request is the same blank registration, whatever the user enters.

The fix is to carry the values through the whole chain rather than patch one layer. RegisterDTO needs the ten form values and value-based equality and toString. The mapper has to copy each one across. RegisterMutation needs eight plain constructor parameters alongside the two Inputs, used in marshal, valueMap and toString in place of the literals. I'm keeping the scalars as plain, non-Input types because the marshaller always writes them. Only the two lists keep the defined/undefined distinction. dateOfBirth becomes Any because writeCustom takes an arbitrary value for the custom scalar; the mapper passes the DTO's String. The dotted "İ" in CustomType.DATETİME is unusual, but it's the existing constant and I leave it alone.

For the lists, the mapper wraps them with Input.optional. As I understand it, a null list then becomes a defined Input holding null, not an absent one. Per the existing comment in the marshaller, that writes the key with an explicit null list rather than omitting it. valueMap behaves the same way: the key is present, mapped to null. This differs from today, where the key is never sent. I still need to check that the backend accepts an explicit null for interestedTypes and agreements. If it doesn't, absent would be the right wrapping for null.

Equality in RegisterMutation has to cover all ten values now. Otherwise two mutations with different emails would compare equal. For hashCode I keep the existing formula over just the two Inputs. Instances that are equal necessarily share those Inputs, so the hash stays consistent with equals. It is merely coarser, so I'll reword the doc comment to say that instead of claiming only the Inputs vary. RegisterDTO keeps its constant zero hash, which remains consistent with the new value-based equals. Its comment should stop saying that all instances are equal.

Beyond these three classes, anything that builds a RegisterDTO with the no-argument constructor will stop compiling. The registration screen or view model probably does this and has to be changed to fill in the real form fields. I'll need to look for those call sites, and for any tests or fakes that construct RegisterMutation with only two arguments.

Tests should pin down several things:
- valueMap of a mutation built from distinct sample values returns exactly those values under each key.
- The marshaller writes them to an InputFieldWriter fake.
- Two mutations differing in a single scalar, such as phone or newsletter, are not equal, while identical ones are equal and hash alike.
- toString includes each value.
- The mapper copies every DTO field, and a null interestedTypes or list yields a present key with a null value, not a missing key.